On the background/skin picker screen, tapping Save often stores a different skin than the one on screen. It stores whichever skin page the pager built last, usually a neighbour of the shown one. Save should store the skin the user is looking at.

In instantiateItem, each page looks up the Save button from the activity layout with findViewById(R.id.save), not from the page view. So every page that gets built replaces the button's listener. The last listener captures that page's position and writes skinIds[position] into IconResource.iconResId. ViewPager builds neighbouring pages ahead of time, so the last page built is often not the one on screen. Meanwhile selectedSkinIndex is already taken from pager.getCurrentItem(). That means the stored index and the stored skin id can disagree.

The simplest fix is to make the listener read pager.getCurrentItem() for the skin id as well. Then it no longer matters which page installed it last, and I update the comment to say so. Setting the listener once in onCreate would be cleaner, but this keeps the change small. A test should open the screen, move the pager to a page with setCurrentItem, tap Save, and check that both iconResId and selectedSkinIndex match that page and that the activity finishes.